The cache-key types are being reorganized. The comment cache key now lives in the `bookcomment` package, and its accessor is `cacheKey()` rather than `key()`. Similar renames affect other cache configs: `getCacheKey()` becomes `cacheKey()`, and `isEnabled()` becomes the `enabled` property. The book detail comment refresh still imports the old package and calls the old accessor, so it no longer compiles. It needs to move to the new API while its caching and retry behaviour stays exactly as it is.

In `refreshCommentBody`, the code imports `CommentCacheKey` from `cachekey` and reads the key string through `commentCacheKey.key()`. It does this in four places: when preparing the cache, when requesting the network after a miss or when `alwaysRefresh` is set, and twice in the `onFailure` retry path, once for `CacheSaveRule.shouldSave` and once for the retried `requestCommentList`. The cache-key class has probably been moved to the `bookcomment` package with its accessor renamed to `cacheKey()`, matching the `getCacheKey()` to `cacheKey()` and `isEnabled()` to `enabled` renames in the other callers. The fix is purely mechanical: change the import and swap every `key()` call for `cacheKey()`.

I'll keep all four call sites calling the accessor instead of reusing the local `cacheKey` value, so behaviour stays identical if the accessor is not a pure function. The flow itself does not change. `alwaysRefresh` or a cache miss still triggers a request with saving set to true, and the failure path still lets `CacheSaveRule` decide whether to save. Other users of the old package or the old `key()` accessor probably still need a search and update. A test should check that the same key string reaches `CacheStore.prepare` and `requestCommentList` on both the normal path and the failure path.